In PortraitAdapter's getView, the image view is held in a one-letter variable named `i`, which reads like a loop counter and hides what the method builds and returns. Give it a descriptive name so the method is easier to read, with no change in behaviour.

getView either reuses a convertView, cast to ImageView, or builds a new ImageView. A new one gets Gallery layout params from the portraitGallery width and height dimensions, FIT_CENTER scaling and the gallery_background resource. In both cases it then sets the image from fragment.templates[position].iconResId and returns the view. All of this happens through a local called `i`. The comment about recycled views refers to the image, but the name gives no hint that `i` is the image, and `i` looks like an index next to `position`.

I will rename the local to `imageView` everywhere it appears in the method: the cast, the construction, the setters and the return. I am not restructuring the method or pulling the setup into a helper, because the goal is readability only. The variable is local, so nothing outside the method needs to change. Tests should confirm that recycled and fresh views behave as before.